The campaign-updates fetch produces results of the wrong kind. It collects into the connectivity layer's ApiResult, while the campaign service built on it, the campaign repository and callers all expect the app's own ApiResult. The home banner's update check should yield an app ApiResult: Success with body, headers and status, or Error carrying the HTTP code when the call fails.

Right now fetchCampaignUpdate is an extension on a FlowCollector of network.connectivity.ApiResult, imported under the alias ConnectivityApiResult. Inside, it builds its local result as app.api.ApiResult, with Success wrapping the body and a ResultInfo of headers and status, and probably converts that with network.connectivity.toApiResult before emitting. The service wrapper declares a Flow of app.api.ApiResult, which is what the repository and callers consume, so the two types run the wrong way round. I want the collector typed as app.api.ApiResult. I could build app.api.ApiResult directly and drop the conversion. The smaller move is to flip the pair: build the local result as network.connectivity.ApiResult, which becomes the plain import, and convert it with app.api.toApiResult. That keeps the existing try/catch and error mapping through ErrorHandler and the HTTP and bad-response exceptions in the connectivity vocabulary they probably already use. The collector type is then spelled fully qualified. I also drop the ResponseHeaders helper and use Ktor's own headers.toMap for ResultInfo.

A test against a backend stub with no such endpoint should pin two things. An unanswered request comes back as app.api.ApiResult.Error with httpCode 404. A dropped connection also comes back as an Error rather than an exception escaping the flow.